Many Robolectric test classes that run the app against the replacement servers each carry their own identical `@BeforeClass` method calling `TestServers.start()`. That copy is repeated across the suite, so adding a new server-backed test means pasting it again, and the copies can drift apart. There should be one shared place that starts the servers for any test class that needs them.

Right now `HouseResFragmentTest`, like `ChatActivityTest`, `MoneyTest`, `UserFragmentTest` and several others, declares a public static `servers()` annotated `@BeforeClass` whose only job is to call `TestServers.start()`. I want one abstract base class in `com.example.ymt` that holds that `@BeforeClass` method. Each test class then extends it instead of declaring the method itself. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's methods, and each class already uses `@RunWith(RobolectricTestRunner.class)`, so the servers still start once per test class, before any `@Before` such as `newInstall`. A JUnit rule would also work. But a class rule still needs a static field in every class, and inheritance removes the duplication completely. None of these test classes extends anything today, so there is no conflict.

Every affected class drops its own `servers()` method and the `BeforeClass` import. It keeps the `TestServers` import only where the body still uses it, as `HouseResFragmentTest` probably does. Other server-backed test classes not covered here still need a look. The existing tests passing unchanged is what confirms the servers are still started.